The chat list's long-press menu can't be driven from test classes outside the chat list package. A new report-flow test needs to open the chat tab and pick a menu entry, such as Report, from another package. It also needs the menu dialog to be reliably showing before the test looks for it.

Today ChatListFragmentTest has two package-private static helpers. chatTab selects tab index 2 and idles the main looper before returning the fragment. menu long-presses the first row and then grabs ShadowDialog.getLatestDialog(). It asserts that the dialog is a ChatListLongClickMenuDialog and is showing, then clicks the given item. The new ReportActivityTest lives in the memberlistsubs package and wants to reuse exactly this sequence to reach ReportActivity via R.id.menu_report. So both helpers have to become public. Copying them into the new test instead would duplicate the row and dialog logic.

The second issue is timing. menu reads the latest dialog right after performLongClick, with nothing idled in between. If showing the menu is posted to the main looper, the assertion can fail or catch a stale dialog. I'll idle the main looper between the long click and getLatestDialog. That follows the pattern chatTab already uses. Existing chat list tests that call menu should still pass, and the report tests pin down that the menu opens and routes to the report screen.